In the dish list screen, when loading a page of dishes fails from a network error or a data error, the page counter has already moved forward. The next pull-up load then skips a page and those dishes never show. A failed load should be retryable for the same page.

Both error callbacks in the listener, netWorkError and getDataError, only stop the XListView refresh and load-more spinners and show a toast. The page field is probably incremented before the "getCaiByPage" request goes out, likely in onLoadMore. I still need to confirm that, but it explains why a failed request leaves page pointing past data we never received, so the next load-more asks for the following page and one page is lost for good.

The fix is to step page back by one in both callbacks when methodName is "getCaiByPage". I check the method name so that failures of other requests on the same listener leave the counter alone. I guard with page > 0 so a failure on the first page, or during refresh when page is probably reset to 0, cannot push it negative. The alternative is to increment only on success, but that means changing the request flow in several places, and undoing the step on error is smaller. A test should force a failure on a load-more, then retry, and assert that the same page number is requested again. It should also assert that page never goes below 0.